The VPN service's start, destroy and revoke hooks still reach into the session manager through its `rootJob` field, which has an unclear type. They should refer to the session manager itself, as the main activity does. Session handling on start, teardown and revocation must not change.

Today the start path, `onDestroy` and `onRevoke` each read `VpnSessionManager.rootJob` into a local `root` of type `g1_2`. In `onDestroy` and `onRevoke` that local is never used after the read. The real work comes next: `resetState()` runs, and in `onDestroy` the `Build.VERSION_CODES.N` check follows. In the start path `root` may be used further down, which I still need to check. The field is being retired in favour of the manager's own singleton, and `MainActivity`'s `onPause` and `onResume` are moving to the same form. That leaves the service out of step and probably broken against the manager's new shape.

I could drop the read entirely. Instead I'll keep a `VpnSessionManager` local taken from the singleton, so the manager is still touched, and so initialised, at the same points as before. Nothing else should move. `onRevoke` still resets state without stopping the service. The start path still cancels both earlier jobs, so two starters never run side by side.

A test should pin down three things: `resetState` runs on both destroy and revoke, a revoked service keeps running, and a repeated start leaves only one starter.